The Firebase Functions callback and the offer repository pass around a JSON converter whose type is an unclear, opaque name, n6.m. That makes the decode path hard to read and maintain. The converter should be declared as the ordinary Gson type, so the call-result decoding is clear to anyone working on it.

Right now FunctionsCallback takes its converter as n6.m, and OfferRepository builds one with n6.m() before suspending on suspendCoroutine. The callback uses that converter to decode a HttpsCallableResult into a String for kinds 0 and 2, or into Any for kind 1 and other values. The type name says nothing about what the object is. The converter is probably Gson, so I'm switching the constructor parameter to com.google.gson.Gson and having OfferRepository construct Gson() directly. I prefer this over adding a wrapper type or an interface, because one extra layer would only hide the same thing again.

Other places that call n6.m or pass it into FunctionsCallback still need a look, and they must move to Gson too, or the build breaks. The decode calls inside onComplete should keep working only if Gson's method names match the ones the code calls now, so I'll check those. A test should pin down that kind 0 still resumes with a String result, and that connectivity failures still come back as an IOException.